The welcome screen stores itself in a static `instance` field and never clears it, so a destroyed activity stays reachable and leaks its views and context. Once the screen is gone, that reference should be released so the activity can be garbage collected.

Right now `configViews` in `LoginWecomeActivity` assigns `instance = this`, and nothing ever resets it. Its own comment admits that it keeps the last configured activity alive after that activity is destroyed. I want to keep the static field, because other code probably reaches the screen through it (for example to finish it from the login flow), but I need it to stop outliving the activity. So I override `onDestroy`, call super, and null the field.

The edge case is a new instance being configured before the old one's `onDestroy` runs. An unconditional reset would then wipe the live reference, so I null it only when `instance == this`. The field comment needs rewording to match. Callers that read `instance` should still get a look to be sure they tolerate null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.